When the driver picks up the goods while the "have order" screen is in the background, the broadcast is ignored. When the user returns, the screen never moves on to the receiving screen. The broadcast receiver also stays registered after the screen is destroyed, so it leaks. The screen should advance when the user comes back and should stop listening once it is closed.

Right now `OrderReceiver.onReceive` builds the intent for `InReceivingActivity` and starts it only when `isResumed` is true. If the activity is paused, the event is silently dropped. Nothing replays it later, so a user who was away comes back to a stale "have order" screen. Separately, `orderReceiver` is registered somewhere in this activity but is probably never unregistered, and each destroyed instance leaves a receiver behind. I'll build the intent unconditionally. If the activity is paused, I keep it in a field and start it from `onResume`, then finish. I clear the field before starting so it can't fire twice. Starting an activity from the background would be the other option, but it is worse UX, and the existing `isResumed` guard suggests that was deliberately avoided. If several broadcasts arrive while paused, the latest one wins, which is fine.

In `onDestroy` I unregister `orderReceiver` and null it out. The deliver and unloading screens leak their receivers the same way and need the same fix. Their stop-marker loops also need a null guard for `orderAddrVos`. A test should pause the activity, send the "inreceiving" broadcast, resume, and check that the next started activity is `InReceivingActivity` with the `OrderNo` extra. After destroying all the screens, the count of registered receivers should be back to what it was before.